When the payment-methods response cannot be fully parsed, the caller first gets an error and may then also get the method list, sometimes with entries repeated. The caller should see one outcome: the list of methods (none marked most recent) if it can be recovered, otherwise the parse error.

In the JSONException handler of the payment-methods request, the code calls callback.onError with the parse message right away. It then walks arrPaymentMethods again, sets "most_recent_paid" to false on each entry and appends it to paymentMethods, and probably delivers the list when the Status already read is "Success". So one request can trigger both an error and a result. Also, paymentMethods is not cleared before this second pass. Entries added by the first loop before the exception stay in the list, and the retry adds them again. If the retry itself throws, the caller gets ex's message as a second error after the parse message.

I will drop the early onError, clear paymentMethods before the retry loop, and report e.getMessage() only from the inner catch. The branch that reports the server's "Message" when Status is not "Success" stays as it is. A test should feed a response where parsing fails partway through the array. It should assert there is no onError, exactly one delivery, and each method appears once with most_recent_paid false. A second test should make the retry fail too and assert one onError carrying the original parse message.